The banner-group link insert adapter overrides its query and binding hooks under the unclear names `b` and `d`. The newer adapters in the data layer use `createQuery` and `bind`. It should use those same names so it reads like the rest and is easy to trace.

Today NorleRelBannerInsertAdapter supplies its SQL through `b()` and its parameter binding through `d(...)`. The SQL is an INSERT OR REPLACE into `banner_group_banner`, with reference_id passed as nullif(?, 0). Both methods carry @Override annotations pointing at SharedSQLiteStatement and EntityInsertionAdapter. So these names have to match whatever the base classes declare. The newer adapters, such as ChapterInsertAdapter, OverlayInsertAdapter and the playback speed insert adapter, already override `createQuery` and `bind`. I'm renaming this adapter's methods to those names. Adding delegating aliases would just keep the confusing names around. The method bodies stay as they are: the query string, the null check through getClass(), and the bound 0 for reference_id.

The sibling adapters (postponed action, stream context, banner, wishlist release) need the same rename in the same pass. Any caller that still calls `b()` or `d()` directly will need a look. A compile check settles most of this. A test should confirm that inserting a banner-group link still writes a row with an auto-generated reference_id.